When a course's detail request is refused, for example with a "course does not exist" 404 in the response body, the course detail screen stays blank. The empty view should appear so the user sees the course has nothing to show, not an apparently broken page.

In DetailFragment, showEmpty() sets mEmptyView to View.GONE. The presenter probably calls this when CourseDetails2 returns a non-success code or null data, so at the exact moment the empty state is wanted, the view is hidden. That is an inverted visibility, not a missing branch. The fix is to set it to View.VISIBLE. I don't want to add a separate error path in the presenter when the contract already has showEmpty for this case. Whether the content area also needs hiding, or whether some other method hides the empty view again on a later successful load, still needs a look.

In EroomCourseTest I'll pin this down. I seed the store with the course cards and route CourseDetails2 to a body with code 404, msg "课程不存在" and data null. Then I open /course/open_detail with id 12 and wait until the request has gone out and R.id.emptyView is VISIBLE.